This file still imports `dpToPxInt`, `navigateTo` and `setDrawableResource` from the old top-level `ext` package and `ImageLoader` from `image`. The project is moving its shared helpers under `app`. The imports here need to point at the new locations so the file compiles along with the rest of the migration.

The file uses the extension helpers `dpToPxInt`, `navigateTo` and `setDrawableResource` from the bare `ext` package, and `ImageLoader` from the bare `image` package. Other modules in the same migration are being repointed to `app.ext` and `app.image2`, so the old packages are probably going away. This file would then fail to resolve these symbols. The fix is to change only the import paths and leave the call sites alone. Nearby `app.eventbus.MultipleEvent` already follows the `app.` convention.

Some sibling files alias `app.ext.dpToPx as dpToPxInt`. Others import `app.ext.dpToPxInt` directly, and I'm following those. That `app.ext` really exports `dpToPxInt`, `navigateTo` and `setDrawableResource` with the same signatures and return types still needs a check. The real test is that this file compiles, and that the dp conversions, navigation and image loading behave the same as before.